The Robolectric test base class does not give each test a clean app. ConfigHelper keeps media players and an "already initialised" flag in statics. Those statics carry over from one test to the next in the same JVM, so a test can see players left in some state by an earlier test, and results depend on test order. I want every test to start as a fresh launch of the app would. The upcoming flight-screen tests also need a way to wait until something is true, because the surface draws on its own thread and the drone's reply arrives later.

Right now `prepareHost` sets the media info provider, grants the Bluetooth and location permissions, and turns the shadow adapter on. It does nothing about ConfigHelper. Robolectric resets the Android framework between tests, but it does not reset our own static fields. So ConfigHelper.player through player7, and isInitPlayer, survive from the previous test. Once isInitPlayer is true, the app probably skips its player setup. The next test then works with MediaPlayer objects that belong to the last test's environment and could be in any state. That breaks tests like the new FlightTest, which checks whether a player is STARTED.

My fix is to start `prepareHost` by building a new MediaPlayer for each static slot (player, player1, player3 through player7) and setting isInitPlayer back to false. That mirrors what a new process would have. Nulling the slots instead is not an option, because code that reads them before initialising would crash. Doing it in a @Before in the shared base means every subclass gets it without having to remember. It must run before anything launches an activity. I still need to check ConfigHelper for any other static state worth resetting. There is no player2 slot in this list, and I should also confirm in ConfigHelper whether one exists.

For the timing problem I'm adding `eventually`. It loops at most 100 times while the condition is false; each pass sleeps 50 ms so the draw thread can run, then idles the main looper for 100 ms. At the end it asserts the condition. The sleep and the idle are both needed, since work happens on both threads. FlightTest's `fly` uses it to wait for the settings packet and the battery reading. What the tests pin down is that a player's state after a press reflects only that test, whatever order the tests run in.